In the dual-mode device activation flow, the local variable that holds the multi-mode activation parameters is called `builder`, but it is not a builder. It is a configured `MultiModeActivatorBean`. The misleading name makes the activation code harder to read and maintain, so it should be renamed to reflect what it holds. Behavior must not change.

Inside the `onSuccess(token)` callback, the code creates a `MultiModeActivatorBean` with `apply` and fills in the ssid, password and homeId from the enclosing `DualModeDeviceActivator`, plus other fields. It then passes that object to `thingMultiModeActivator.startActivator` together with an `IMultiModeActivatorListener`. The object is named `builder`, which suggests a builder pattern with a later build step, but no such step exists. The bean itself goes straight to the SDK. I'll rename it `activatorBean` so the name matches the type and its role.

The variable is local to the callback. The only places that need changing are its declaration and its use in the `startActivator` call. Nothing outside the callback refers to it, and the listener methods such as `onFailure` with `promise.reject` and `stopDMBLEActivation` stay as they are. This is a pure rename with no behavior change, so there is nothing new to test. Compiling the module and running an activation as before is enough to confirm it.